In ZenZoom.forwardWorldMenu, the sixth parameter is named requestType, but the value passed there is a cursor, not a request type. The misleading name makes the menu-forwarding code harder to read and review. The parameter should be named for what it actually carries.

forwardWorldMenu records worldMenuAt from System.currentTimeMillis() and then hands all eleven arguments, in order and unchanged, to RequestQueue.addMenuEntry. The sixth slot sits between name and value and is currently called requestType. That suggests it selects a kind of request, but the slot carries the cursor for the menu entry. I'm fairly sure of this, though the parameter name in addMenuEntry's own signature still needs a check.

The fix is to rename the parameter to cursor in both the signature and the forwarding call. Behaviour stays exactly the same. The parameter order, the int type and the timestamp update are all untouched, so callers need no edits. Nothing else in the file has to move. No new test is needed beyond confirming that it compiles and that entries still reach addMenuEntry in the same argument order.